The shared helper file in the app's common code no longer fits the rest of the project. It imports a coroutine dispatcher under an unclear name, uses the old OCR service interface and the old pay-client import paths, and calls price helpers and file readers with signatures that have since changed. The new handwriting-removal and picture-translation modules need helpers from it that it does not offer: the OCR service, image encoding, money formatting and toasts. Spanish also shows as "西班牙" instead of "西班牙语". The file should build against the current code and provide what those modules need.

This file is the grab-bag of top-level helpers: sharing files, clipboard, price text for a Sku, dp conversion, language names and the Baidu OCR client. Right now `sendFile` launches on `y_2.ill1i1ill1illll()`, a name whose meaning is unclear. The Honor price branches import `getShowPrice`, `loadShowPrice` and `loadSubscribePrice` from `client.` and pass `this`. `getImageParam` calls `FileUtils.readFileByBytes`, and `observe` builds a `ValuePair`. The client is typed `BaiduApi`. All of these have to line up with what the other packages now declare. The pay helpers live under `pay.client` and are called as Sku extensions with no argument, the service interface is `OcrApi`, the reader is `readFileBytes`, and the pair type is `Pair2`.

The dispatcher is easy to settle. `sendFile` calls `FileProvider.getUriForFile` and starts a share intent, so `Dispatchers.IO` is the reasonable choice. Whether `startActivity` belongs on a background thread still needs a look, but I won't change that here. For the client, I keep `initBaiduApi` as it is: it builds through `getBaiduRetrofit`, now with the base wrapped in `serverUrl`. Probably that lets the host be configured; I'll check what it does. I make the `lateinit` private and add a getter, because `OcrHandwritingRemoveModule` and `OcrPicTranslateModule` call `getBaiduApi()`. Reading it before `initBaiduApi` still throws `UninitializedPropertyAccessException`, and the comment already says so.

Several callers need helpers that should live here. The price code calls `formatMoney` with fen, so I add a `DecimalFormat("0.##")` version where 2990 gives "29.9" and 100 gives "1", along with `Sku.formatPrice` built on `getItemPrice`. `copyToClipboard` already calls `showToast(..., gravity = 0)`, so I define `showToast` with gravity 0 meaning "leave the system position alone", plus a string-resource overload. The handwriting-removal module imports `encodeImageParam`, which is the old `getImageParam` under the name it expects, with a receiver form as well. `ToastUtils` already has `loadImage` and `setCornerRadius`, so the `ImageView` and `View` extensions just forward to it rather than duplicating Glide code. `ToastUtils` also has its own `formatMoney`. I'm leaving that duplicate for now, but both must keep the same "0.##" pattern. I also add a few thin aliases (`dpToPx`, `dp2px`, the main-tab array getters, `gson`, the Context forms of the agreement openers) so call sites can be moved over gradually. The `@JvmName` annotations keep their JVM signatures from clashing with the plain functions.

Some renames touch the public surface. `copyToClipboard`'s third parameter becomes `title`, so any caller that passes `label =` by name has to change. Callers of `getImageParam` and `requireVipOrCheckoutThen` (now `requireVipThen`) need updating, and `requireVipOrCheckout`'s fallback branch now calls `openMain` instead of `openCheckout`. I'll search the project for each of these before finishing. The constant `currencySymbol` becomes `const`, which doesn't change any reader.

The language table has one visible slip. "spa" returns "西班牙", the country, while every neighbour returns the language with 语. I'm fixing it to "西班牙语" and leaving the other entries alone.

Tests should pin the money formatting: 2990 gives "29.9", 100 gives "1", 0 gives "0", and a value like 1999 keeps two decimals. `getLanguageName("spa")` should return "西班牙语". `showToast` with gravity 0 must not call `setGravity`. `encodeImageParam` should return the URL-encoded Base64 of the file's bytes. And a check that `initBaiduApi` followed by `getBaiduApi` returns the same instance would catch any ordering mistake in the new modules.